The achievements test grants its achievements by writing them straight into the test server: Builder at level 3 for the player, Strong city at level 7 for Bob, and a clan achievement at level 1. It never checks that anything in play actually earns an achievement. The test should earn them through real play instead. The player's first building should win "Builder", and the server should tell him so at once. Bob, once taken into the player's clan, should upgrade his castle, which should win "Strong city" for him and for the clan.

Today `ownOthersAndTheClans` enters Alice's city and fetches Bob's id. It then calls the server's `addAchievement` twice and `addClanAchievement` once, so the screens show whatever levels the test wrote. This proves the screens read the data, but it says nothing about whether building or upgrading awards anything. A broken award path on the server side would go unnoticed. I want the achievements to come from the actions themselves.

For the player I call `OwnCity.build(20, OwnCity.PLACE1)` right after entering the city. A first building should pop the new-achievement note, and an unclosed window would likely get in the way of the later taps. So `build` has to learn about it. Before starting, it asks 2024 for the player's list. If the "mass" array is empty, it waits for the ExplicationWindow text to equal `QUESTION_NEW_ACHIEVEMENT` and then taps its GreenButton. Checking first keeps later calls to `build` from waiting for a note that never comes.

For Bob I drive the server as him through `GameHarness.as`. I read his main city from 2010, after creating the Wolves clan and saving its id. Bob applies with 157, and the player accepts him with 158 through `GameHarness.own`; both answers are asserted as 1. Bob then upgrades the castle with 50 on catalogue 2 at 600038 and finishes it with 55. The order matters: Bob must be in the clan before the upgrade, or the clan may not get the credit. The old forced levels no longer hold, so the later checks on the level strings probably need a look. The test should pin down that each achievement appears for the player, for Bob and for the clan, with its earned level.